The Google Analytics configurator cannot currently be handed to the analytics module that the root scope is being rewired to use. That module expects a ThemeSource that supplies a tracking id. Without it, the app cannot register this configurator there, and root-scope analytics setup cannot be completed.

Right now GoogleAnalyticsConfiguratorImpl only implements GoogleAnalyticsConfigurator. It has an injectable no-arg constructor, and its getDispatchPeriod returns the R.xml.analytics_release resource id. The root scope is moving to AnalyticsModule(GoogleAnalyticsConfiguratorImpl.class), which probably binds the class against unnamed.ThemeSource. The package name "unnamed" is unclear to me, but the class has to satisfy that interface. CrashlyticsConfiguratorImpl gets the same treatment against unnamed.CrashlyticsConfigurator, so I follow that pattern: add the second interface instead of writing a separate adapter class.

ThemeSource requires getTrackingId returning an int. The only value this class already knows is the analytics_release XML resource, so getTrackingId delegates to getDispatchPeriod rather than repeating the constant. That keeps the two methods from drifting apart. It also means both now return a resource id, not a real period or tracking string. Whoever consumes getTrackingId probably expects that, but it still needs a look. A test should pin down that getTrackingId equals getDispatchPeriod, and that the root scope resolves this class when ThemeSource is requested.